CallPresenter2 builds its call helper from a class named BaseDialog, yet it is not a dialog. It is a general view helper that holds the presenter. The name misleads readers of the call code. The helper's class should carry a name that matches what it does.

Today the CallPresenter2 constructor stores the CallView and then sets callHelper to a new BaseDialog built with the presenter itself. The class lives in the mvp package next to BaseView, and it works as the base view implementation for a presenter. It does not show a dialog, so the name BaseDialog points the wrong way. I am renaming it to BaseViewImpl, which fits the BaseView interface it sits beside. I am not wrapping or subclassing it under a second name, because that would leave two names for one thing.

The class and its file in the mvp package need the rename too. Every other place that imports or creates BaseDialog needs a look and an update, probably other presenters. There is no change in behaviour, since the constructor still takes the presenter. So the check is mostly that the project compiles and a call screen still sets up its helper as before.